The MediumCardOption composable lives in the shared reusable-views package, yet it is used as key-card style UI. That includes the key card details screen, which shows the "add funds" and "buy passes" options, and the account card options. Relocate it so it sits with the buy/key-card screen components, and keep every caller rendering the same options as before.

Right now KeyCardDetailsView imports the object org.mivario.mobile.multiplatform.android.component.reusable.view.MediumCardOption and calls MediumCardOption.MediumCardOption twice inside a Row of height 100.dp. The two calls are the add-funds card (ic_add_funds) and the buy-passes card (ic_calendar), with a 12.dp spacer between them. AccountCardOptionsContent calls it the same way for preferences, saved locations and the logged-in-only transaction history. Another file imports the function directly by member name. I'm moving the composable into a KeyCardViews holder under screen.buy.component.screen. Every call site therefore needs its import changed, and the qualified calls need their qualifier changed from MediumCardOption to KeyCardViews. The arguments stay untouched: modifier, icon or painter, title and the trailing lambda.

I'm not adding a typealias or a forwarding function in the old location. That would keep two paths alive. Switching every caller keeps a single source. I still need to check for any remaining references to the old package across the project, including previews, because any leftover will stop the build. The AccountCardOptionsContent calls pass painter while this file passes icon, so the relocated function probably still has to accept both parameter names, perhaps as overloads. A compile check plus the existing screenshots or UI tests should confirm that the cards render unchanged.